The comment model behind the comment editor is being moved to a Kotlin Parcelable data class whose fields are plain mutable properties (id, content, parentNote, commentSharing, mentions and so on). The editor widget still reads comments through Java-style getter calls, so it no longer builds against the new model. Replying to and editing comments must keep working exactly as before.

In setParentComment and setEditComment the widget reads the comment through getParentNote().getId(), getId(), getContent(), getCommentSharing() and getMentions(). Now that FcCommentItem is a Kotlin data class, Kotlin callers must use property syntax, so each call becomes fcComment.parentNote.id, fcComment.id, fcComment.content, fcComment.commentSharing and fcComment.mentions. The logic stays the same. A parent id of -1L means the comment is top-level and becomes the parent itself; otherwise its parentNote id is used. When editing, the sharing entries are appended to selectedAppList rather than replacing it, and the mentions are restored so constructMentionArray can match them again. I could add a Java-style shim of getters to the model, but that would only keep two naming schemes side by side. The data source is being moved to the new names too, so the widget should follow the same property names.

Nullability matters here. commentSharing is still nullable, so the ?.let guard stays. parentNote and mentions are now non-null, with defaults of ParentNote() and an empty list. I still need to check what id a default ParentNote() carries; if it is probably -1, a comment with no parent data counts as top-level. Other callers of the old getters likely need the same update. Tests should cover both parent branches, sharing being appended to what is already selected, and the content and mentions reaching the web editor.